The store screen that loads downloadable themes from the "Get_Theme" endpoint is hard to read. It passes a bare `1` as the HTTP method, and it casts its success callback to `Response.Listener<String>` with no clear reason. It also builds a raw, untyped `ArrayList` and uses unclear names such as `checkobject` and `e2`. The sticker store screen has the same problems. Please tidy this code so the request method is obvious at a glance and the code compiles without raw-type warnings. Request behaviour, parsing and what users see must stay exactly the same.

Today the theme request is built as a `StoreRequest` with the literal `1` as its method. The success lambda is wrapped in an explicit `(Response.Listener<String>)` cast. Inside the callback the code dismisses the loading dialog if it is still showing and parses the JSON. It rebuilds `themeList` with `new ArrayList()`, a raw type, and names each array element `checkobject`. It then reads "title", "thumbnail", "assets" and "assets_size" into an `EffectItem`, and skips themes whose folder already exists under the theme directory. Exceptions are caught as `e2`. None of this is wrong, but the magic number hides intent and the raw list draws unchecked warnings.

In Volley, `1` is `Request.Method.POST`, so I use that constant: same value, and the intent is readable. The cast is probably there only to steer type inference. The `StoreRequest` constructor should already take a `Response.Listener<String>`, so a plain `response ->` lambda should infer correctly. Once the cast goes, the `Response` import is unused and the `Request` import replaces it. I still need to confirm that `StoreRequest` has no overloaded constructor that would make the bare lambda ambiguous; if the build picks the wrong one, the cast has to stay. `new ArrayList<>()` infers its element type from the declared type of `themeList`, which I should check is generic. I rename `checkobject` to `entry` and `e2` to `e`. I change nothing else.

I am deliberately not reworking the parsing itself. The existing comments note that one bad entry throws and drops the whole list, and that themes are matched by the exact title string. Those are behaviours to leave alone in a readability pass. The same edits go into the sticker store screen: POST constant, lambda without the cast, `response1` renamed to `response`, a diamond list, and `entry`. The two screens stay parallel that way.

There is no new behaviour to test, so a check should pin down equivalence. The request still goes out as POST to the "Get_Theme" URL. The same items land in the list for a given response, and already-downloaded themes are still excluded. A malformed entry still leaves the adapter unset. A clean compile with no unchecked warnings confirms the type cleanup.